The interfaces for the RightsOwnerUpdateItem document and its nested RightsOwnerUpdateItem element no longer match the compiled schema type system they load from. Both static `type` fields ask the type system for handles that it no longer contains. The lookup therefore fails when the interface initializes. After that, nothing typed against these interfaces can be created, parsed or validated.

Both interfaces should resolve their schema types again against the current type system, so that documents of this kind work as they did before. The related schedule and rights-owner-list interfaces have the same mismatch and need the same correction.

Today the interface's static `type` field works in three steps. It reads the cached class from `RightsOwnerUpdateItemDocumentClasses.documentClass`, loading it by name and caching it there if the field is null. It takes that class's loader and opens the type system named "schemaorg_apache_xmlbeans.system.sF141E708641BCB9011FCD612CD7C207D". It then calls `resolveHandle("rightsownerupdateitemaae7doctype")`. The nested `RightsOwnerUpdateItem` interface does the same through `rightsOwnerUpdateItemClass` and asks for "rightsownerupdateitema163elemtype".

The type system name is still correct. The handle suffixes are not: the compiled type system now knows these types as "rightsownerupdateitem191fdoctype" and "rightsownerupdateitem719belemtype". As the doc comment says, the handle string must match the compiled type system or the lookup fails. A failure during static initialization probably leaves the interface unusable, and every later use then throws NoClassDefFoundError, as the sibling ShowScheduleEvent comment describes.

I only change the two handle literals. I keep the class-caching expression, the class names and the type system name exactly as they are. I could instead find the types by QName, for example through a document-type lookup on the type system, which would not depend on handle suffixes at all. But every sibling interface in this package resolves by handle. Switching just this one would make it inconsistent, and it would not help the others. Keeping to handles also means the fix depends on how the type system is compiled.

The document handle and the element handle have to be updated together. Fixing only one still leaves the other interface broken, and the document interface probably refers to the nested one through its getter. The same correction is needed in ShowScheduleEventDocument, ShowScheduleDayListDocument and RightsOwnerListUpdateDocument, along with any other interfaces bound to this type system. It is worth checking the whole package for any other stale handles.

A test should touch `RightsOwnerUpdateItemDocument.type` and `RightsOwnerUpdateItemDocument.RightsOwnerUpdateItem.type` and assert that both are non-null and come from the same type system. It should also check that the document type's element resolves to the nested type. Finally, it should parse a small sample document through the factory and validate it. A similar check over every interface in the package would catch a handle that was missed.